The shared preferences file name "RFECU APP 2.5" is typed out by hand in many fragments and ECU classes. It should be defined once per build. Then the name cannot drift between the code that writes settings and the code that reads them, and builds can use their own name if needed.

Today this trouble-code fragment opens its preferences in onAttach with the literal "RFECU APP 2.5" and a bare mode of 0. The chart, diagnostic, history, profile, hot-key and Kline classes each repeat the same literal. Several of them depend on reading what another one wrote: "ECU", "iPID", "Profiles", "History" and the hot-key entries. A typo or a rename in any one place would quietly split the settings into two files. I prefer a generated build constant over a shared Java or Kotlin constant, because the build script can set it per variant. That means the Gradle config has to declare the field, and that still needs a look.

I'll import BuildConfig here. I'll also change the 0 to Context.MODE_PRIVATE, which is the same value and only makes the intent clearer. The main edge case is existing installs. For the current variant the constant must resolve to exactly "RFECU APP 2.5". Otherwise saved profiles, the ECU choice and the history list would seem to vanish after an update. A test should check that value and that every reader and writer resolves to the same file.